In the education discovery carousel, the title under the pager can name a different item than the page on screen. This happens both on first load and when swiping. The title should always belong to the page currently displayed, so users don't see mismatched captions.

Right now the pages are built into `list`, wrapped in `MyAdapter` and set on `viewPager`. The initial title comes from `mData.get(0)`, and the page-selection handler takes it from `mData.get(index)`. That only works if each entry in `mData` produces exactly one page, in the same order. When the two sequences drift apart, probably because some entries don't become pages, every title after that point is off. The same is true when `mData` has items but `list` is empty.

I'll take the bean from the page itself. The views probably already carry their `NewsEduTopBean` as the tag; I still need to confirm the tag is set where `list` is built. For the first title I'll read the tag of `list.get(0)` and guard on `list.size()`. On page selection I'll read the tag from `MyAdapter.viewLists.get(index)`. This ties each title to its page without keeping a second parallel list that could also drift.

Edge cases behave sensibly. An empty list sets no title. A null tag skips the initial title. On selection, a null bean or an out-of-range index is caught, and the existing try/catch clears the title. I'll update the comment to mention pages instead of `mData`. A test should use data in which one entry yields no page, then check that the first title and the titles after swiping match the beans on the displayed pages.